The resort screen's map search never gets live lift, trail or gate statuses. Whatever the server reports, its state stays without them. Search results and sheets therefore can't show whether a lift or trail is open. The fetched statuses should flow into the search state.

In this file, the kinds that copy GateStatuses, TrailStatuses and LiftStatuses into the search state (cases 10, 11 and 12) sit in the private `rest` fallback. The header comment calls these the kinds nothing constructs. The main `when` in ActionHandler only handles 21, 22 and 24, so nothing dispatches the statuses. I move 10–12 into `invoke` in ActionHandler.kt, together with their imports from app.filter, and drop them from `rest`. I also update the comment to say 10–12 are built too. The fallback stays for the other unused kinds. I keep this move rather than calling `rest` from outside, because `rest` exists only for kinds no caller needs yet.

Other things need to change too. ResortSearchViewModel subscribes to the navigation helper's lifts, trails and gates flows and dispatches ActionHandler(12/11/10). Those subscriptions must join the disposables. LiveResortRepository's reducer and dispatcher indices for gates, lifts and trails get reshuffled, and that probably needs a careful look so each flow stays paired with the right mapper. A test should open the resort screen's search on a resort and refresh live data. It should then assert that liftStatuses contains that resort, that its lifts match the mapping's lift structures, and that the first status is not unknown.